The photo-example adapter mishandles two cases. Passing a non-empty style list before any list has been set crashes, because the update tries to clear a list that does not exist. Resetting the selection to the first style leaves nothing selected when the first style was already selected, and the adapter keeps the old selected position. Both should leave the first style selected.

In `updatePhotoStyles`, a non-null, non-empty `pss` goes straight to `photoStyles.clear()`. If `photoStyles` was never assigned, this throws a null pointer exception. I create a fresh `ArrayList` when the field is null and then follow the same clear, add and select path. I keep the in-place replacement for the existing list rather than always assigning a new one, because other code probably still holds that list and expects it to be updated. Null or empty input still leaves the current list alone.

The method that resets the selection guards on `photoStyles` being null or shorter than `selectedPosition + 1`. It then sets index 0 to selected before clearing the old position. When `selectedPosition` is 0, that clear undoes the set, so nothing is selected. It also never updates `selectedPosition`, so the next change clears the wrong item. Swapping the two writes and setting `selectedPosition` to 0 fixes both problems, and `notifyDataSetChanged` stays. Tests should cover three cases: updating styles on an adapter with no list, resetting when position 0 is already selected, and resetting from a later position. After a reset, only index 0 should be selected and the stored position should be 0.